The run method of ImageThumbnailTask is hard to read because its locals carry names like jSONArray, str, str2, jSONObject and jSONObject2. A reader can't tell which string is the image path and which is the encoded thumbnail, or which JSON object is a per-image entry and which is the message payload. I want these locals renamed to say what they hold, so the thumbnail flow is easy to follow and review. Behaviour must not change: the same JSON keys, the same skipping of images that fail, and the same message sent to the handler.

Right now run loops over imagePaths. For each path that exists on disk it decodes the bounds, picks a sample size, decodes the bitmap, and compresses it to JPEG. It then prefixes the Base64 text with "data:image/jpeg;base64,". On success it puts an object holding "resource_id" and "thumb_base64_data" into an array. If the array is not empty, it wraps the array under "resources" and posts message 1 with the callback to weakHandler. The logic is fine. The trouble is the generic names. str and str2 are both Strings with unrelated roles, and jSONObject and jSONObject2 differ only by a digit, though one is a single entry and the other is the final payload.

I'll rename by role. str becomes imagePath and str2 becomes thumbData. jSONArray becomes resources, which matches the "resources" key it is stored under. jSONObject becomes resource, and jSONObject2 becomes result. I'm leaving i, i2 and i3 in the sample-size calculation alone for now. Renaming those means reworking the sizing loop, and that is a riskier edit that belongs in its own change. I'm also leaving the empty JSONException catch and the catch (Exception unused) as they are. Changing error handling is not the point here.

These are all locals inside one method, so nothing outside the file depends on the names. Every use of each renamed variable must change together. That covers the exists check, both decodeFile calls, the put calls, the length check, and the Pair passed to obtainMessage. The JSON key strings "resource_id", "thumb_base64_data" and "resources" must stay byte for byte the same, because the receiving side reads them. The existing comments still hold after the rename: skipped paths leave no entry, and an empty result sends no message and leaves the callback unanswered. I'll keep them as they are.

The rename should not change behaviour, so any test should check that behaviour is identical. With a mix of existing, missing and undecodable paths, the payload should contain one entry per decoded image. Each entry's resource_id should equal the input path, and each thumb_base64_data should start with the data URI prefix. The message should carry what 1 and the same callback. When no image decodes, no message should be sent at all.